When an inbound confirmation returns after the user has already left the inbound SKU screen (both the normal and the transfer inbound screens), the app can crash while showing the result popup or refreshing the list. The result should still be recorded without crashing.

When the handler receives the success message, it sets the success flag, calls showPop(), and then calls updateList(). updateList adds each row's count to its inQty, builds a new OutSkuAdapter from getActivity(), and sets it on mList. If the response arrives after the fragment has been detached, getActivity() is probably null, or mList is null. Then the popup or the adapter setup fails. I guard showPop() on both getActivity() and mList being non-null. In updateList I still let the quantity loop run, and I return before building the adapter if either one is null. The success flag still gets set, and the in-memory quantities still advance exactly once.

I keep the guard inside updateList and do not skip the whole call, because the inQty bookkeeping should not depend on whether the view is alive. The transfer inbound fragment has the same handler and the same updateList, so it needs the same fix. A test should deliver the success message with the fragment detached and check three things: nothing crashes, the flag is set, and inQty is increased once.